BiometricTest looks up the shadow biometric manager twice: once in the init block and again, with the same long expression, inside the test that turns authentication off. It should be looked up once and reused, so the test reads cleanly and stays consistent with the setup.

Right now the init block extracts a ShadowBiometricManager from page.activity's BiometricManager system service into a local `sensor`. It uses that local to enable authentication and set the authenticator type to BIOMETRIC_STRONG. Later, the test that checks invalid salts and unavailability repeats the same Shadow.extract chain just to call setCanAuthenticate(false). The local cannot be reached from the test method, and that is the only reason the expression is duplicated. I'll make `sensor` a private property next to alias, request and salt, and have both init and the test use it.

One thing to check is ordering. Property initializers and init blocks run in declaration order. The new property is declared before init, so `sensor` is already set when init uses it. Its initializer reads `page`, which is probably declared earlier in the class and so is already initialized at that point, but that needs a look. Nothing about behaviour changes here. The test still has to show that "available" reports false once authentication is disabled. PinTest gets the same treatment for its repeated KeyStore loading.